The zoom-expiry callback class, and its sibling LCZoom event-replay classes, depend on the packages core, functions, runtime and checks for the unit value, the function interface, the lambda base class and the null-parameter check. These are not the standard Kotlin runtime, so the module does not build or link cleanly against the normal Kotlin library. The classes should use the standard Kotlin runtime, with the same behaviour when events are delivered.

Right now `LCZoom$onZoomAuthIdentityExpired$1` extends `LambdaBase` and implements `SingleArgFunction`. Its bridge `invoke(Object)` casts to `LCZoomCallback` and returns `KotlinUnit.INSTANCE`. The typed `invoke` calls `KotlinIntrinsics.checkNotNullParameter(..., "$this$run")` and then `onZoomAuthIdentityExpired()`. The shared `INSTANCE` singleton is fine. The problem is only where these types come from. I could add shim classes under those package names, but that would duplicate the Kotlin runtime. The LCZoom dispatcher probably hands these objects to code that expects the real Kotlin one-argument function type, so I'd rather point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

The method bodies, the singleton and the `"$this$run"` parameter name all stay as they are, so a null callback still throws. The same swap applies to every sibling replay class: network quality, name changes, webinar registration, SDK init result and video status. I still need to search the project for leftover uses of the old packages. The `@Override` comment naming `functions.SingleArgFunction` is only a comment. A test should confirm the bridge returns `Unit.INSTANCE`, invokes the callback exactly once, and throws on null.